The area picker in the register-change-info screen sometimes misbehaves. If the user opens it while the province, city and district data is still loading, it can show mismatched levels or crash. The three picker levels and the name-to-id maps need to appear together as one complete set, and opening the picker before the data is ready should do nothing instead of failing. Separately, the image upload from this screen still points at the storage endpoint over plain http. It should use https, like the other upload screens being updated alongside it.

The parsing method turns the area JSON into a list of JsonBean with fastjson and assigns it straight to options1Items. It then walks each province and appends city lists to options2Items and district lists to options3Items. Inside the district loop it also fills provinceAndIdMap, cityAndIdMap and countryIdAndNameMap. These are all fields that ShowPickerView and the id lookups read. The comment on them says the three lists must stay index-aligned. If this method runs off the main thread, which the need for a handler suggests, the UI can see options1Items fully set while options2Items and options3Items are still partly built. That misalignment is exactly what the picker cannot tolerate. Calling the method a second time would also append onto lists that already hold data.

My plan is to build everything in locals: the parsed list, an items2 and items3 structure, and three fresh HashMaps for province, city and district ids. At the end I post one Runnable to mHandler that assigns all six fields in a single step. I still need to confirm that mHandler is bound to the main looper. The other option would be to lock around every read and write, but the picker code reads these fields in many places, so that would spread synchronization across the UI code. Swapping in finished structures keeps the readers unchanged, and they always see a consistent set. It also removes the duplicate-append problem, because every run replaces the fields rather than adding to them.

Before the post runs, the fields still hold whatever they were initialized with. ShowPickerView should therefore return early when options1Items is empty. That check assumes options1Items starts as an empty list and not null, and I need to verify that where the field is declared. setDefaultArea and any other code that reads the maps should be checked for the same early-access case. The rule that a province or city only gets an id entry when it has at least one district stays as it is, because the puts remain inside the district loop.

The OssService call in the upload path switches its endpoint from http to https. This matches what the sibling upload screens are getting, so every upload uses the same scheme.

Tests should check three things. Opening the picker before parsing finishes returns without error. After the post runs, options1Items, options2Items and options3Items have the same province count, and each city index lines up with its district list. Running the parse twice does not double the entries. A simple check that the endpoint string passed to OssService starts with https would also catch a regression.